The footer row in the game archive recommendation list, which shows loading, retry and end-of-list states, is still built on the old ui.progress.ProgressStateView holder. The other list adapters are being moved to the shared footer view holder in the common module. This adapter should use that same shared holder, so that every footer behaves the same and the old one can eventually be removed.

Right now GameArchiveRecommendAdapter inflates R.layout.refresh_footerview into a ProgressStateView for any view type that is not a game item. In onBindViewHolder it checks instanceof ProgressStateView, then calls resetPadding and setRetryState with mViewModel, clientType, retryFlag and loadingFlag. The Kotlin adapters that change alongside it import com.gh.gamecenter.common.viewholder.FooterViewHolder under the alias ProgressStateView, so their bodies stay as they are. Java has no import aliasing, so in this file I have to change the type name in the import, in the constructor call, in the instanceof check and in both casts. Leaving any of these on the old type would either fail to compile or, worse, make the instanceof check never match, and the footer would never get its retry or loading state.

I am assuming FooterViewHolder keeps the same constructor taking the inflated view, and the same resetPadding and setRetryState signatures. I still need to check that against the common module, along with how setRetryState handles a null mViewModel. I keep the local variable name progressStateView so the change stays small. A test should check that the footer view type produces a FooterViewHolder and that binding it shows the retry and loading states driven by those flags.